The socket response parsers in the home view-model package, such as TrtcChatCheckRespParser2, declare their continuation as an unclear type, `kl.m_2`. This type is not the standard coroutine continuation. It should be the kotlinx coroutines cancellable continuation, so that callers suspending on these responses type-check and the code is readable.

TrtcChatCheckRespParser2 takes a builder factory, a response code and a continuation, and it resumes that continuation when a WebSocketBean arrives. The continuation is typed as `kl.m_2<TrtcChatCheckResp_4105>`. That name is unclear, and it is probably meant to be what `suspendCancellableCoroutine` hands out. The file already imports `resumeWithException` from kotlin.coroutines, which points to the standard continuation API.

My fix is to import `kotlinx.coroutines.CancellableContinuation` and use it as the parameter type. I am not widening it to a plain `Continuation`, because the sibling parsers and handlers (FocusRespParser, PlayerListRespParser, the `hl.m_2` handlers and others) are all moving to the same type, and the callers probably pass a cancellable continuation. The body stays the same, since `resumeWith` and `resumeWithException` both work on this type. The call sites that build this parser still need a look to confirm they compile. A test should check that a valid payload resumes the continuation with the parsed response, and that a failure resumes it with the exception.